The shared static lists on MainActivity have names that are hard to read and misspelled: tv_recpi holds the messages of the open category, tv_catrgory holds the categories, and tv_recpifav holds the favourites. Fragments, adapters, click handlers and tests all reach into these lists directly, so the confusing names spread across the code. I want them renamed to names that say plainly what each list holds. Every reader and writer, including the tests and the comments, should use the new names, and the behaviour should stay exactly the same.

MainActivity declares three public static ArrayLists. The String list of messages is filled by Loadsmsfromdb from the SQLite tables, the numbered asset text files or the remote API. The Category list is filled by HomeFragmentLive from the category response. The favourites String list is filled by Favourite.getsms from the DBAdapter table. Click handlers read each list by position. The names tv_recpi, tv_catrgory and tv_recpifav say nothing about these roles, and one is misspelled. I am renaming them to smsList, categoryList and favouriteSmsList.

I keep this a pure rename. The lists stay static, and every fragment keeps clearing and filling them exactly as it does now. The code suggests bigger changes, such as passing a list into each fragment or having the adapter keep its own copy. I am not doing that here: the comment in Loadsmsfromdb says the adapter keeps a reference to the shared list on purpose, so redrawing shows later changes. Changing who owns the lists would change behaviour, and that needs its own review. The rename has to reach everywhere the old names appear. That includes the class comment and inline comments in Loadsmsfromdb, the javadoc in MainActivity, and the comments in Favourite, so that no stale name is left behind.

In the tests, only the identifiers change. LocalCategoriesTest should keep checking the same things. The local poetry category has six entries, and its full fifth-index text is stored even though the row shows it truncated. The collection window has 70 entries, ending with "(95)" and "(164)". Opening category 108 with a missing file leaves a single "Error" entry. LiveTest and FavouritesTest should likewise pass unchanged under the new names, which tells me the rename did not change behaviour.